The activities, fragments and adapters cast every findViewById result to its view type by hand, for example Toolbar, ViewPager, TabLayout and RecyclerView. Since findViewById became generic these casts are redundant: they clutter the code and set off lint warnings. They should go, with behaviour unchanged.

In MainActivity.onCreate the toolbar, viewPager and tabLayout lookups each wrap findViewById in an explicit cast. The androidx findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The target's declared type already fixes the type, and a wrong view id would still fail at runtime either way. I drop the casts and keep the call order exactly as it is. The adapter still has to be set before setupWithViewPager, and setupTabIcons still runs after the tabs exist.

The same cleanup is worth doing across the project for consistency. That covers DetailActivity, FullMessageActivity, the category screens, Status_Detail_Activity, the fragments and the adapter view holders, plus a couple of other redundant casts such as the one on a list get. The MediaView casts inside the MessageAdapter ad holder probably need a separate look, because those results are passed straight into setters rather than assigned. No new test is needed. The app should build without the warnings and every screen should still inflate and behave as before.